Fetching a JPEG snapshot creates a new HTTP client every time and never releases its connection, whether the fetch succeeds or fails. Frequent snapshot polling can therefore leak connections and sockets. Each fetch should free its connection resources when it finishes, including when it fails.

Right now fetchBitmap builds a DefaultHttpClient inside the try block, sets only a 60000 ms connect timeout, and does the request. Any failure is wrapped as a SmartLincException with ErrorCode.Unknown. Nothing ever shuts down the client's connection manager, so every call probably leaves a connection and its socket open until the garbage collector gets to them. Snapshots are polled repeatedly, so that adds up. The fix is to shut down the connection manager in a finally block. For that, the client has to be declared before the try so it is in scope there.

I prefer finally over closing the connection only on the success path, because the catch rethrows and a success-only cleanup would still leak on every error. The WebClient and VideoSourceLoader paths get the same treatment. Moving the constructor outside the try means a failure inside DefaultHttpClient's constructor would no longer be caught and wrapped. That seems unlikely to matter. A test should check that the connection is released both after a successful fetch and after a thrown SmartLincException.